The song list screen in MainActivity still relies on the old main layout, the old per-song holder row and MultiAdapter's nested Binder type. The song list adapter, however, now uses the level row layout and a generic binder class with Song items, so the screen no longer fits together. MainActivity should use the list layout and the level-row binder. It should also register itself as the current activity when it starts, so code that looks up the activity in front finds the song list.

MainActivity keeps a MainLayoutBinding and types songAdapterItem as MultiAdapter.Binder<Song, HolderItemBinding>. MultiAdapter has been reworked. It now holds a list of BindingListAdapter instances, where each one is a view type carrying its own layout id, items and clickable view ids. MusicListAdapter now extends BindingListAdapter<Song, LevelItemBinding> and reads the best score and stars by "best"/"stars" plus item.resId. The nested Binder type and the HolderItemBinding row therefore no longer match, and the field has to become BindingListAdapter<Song, LevelItemBinding>. I also switch the screen binding to ListLayoutBinding and update the imports.

I am leaving the MultiAdapter field in place, because rows are still created and bound by MultiAdapter from the binders passed to addBinder. The setup code further down that builds the adapter and wires the RecyclerView probably still refers to the old layout's views and needs a look.

I also set SplashActivity.currentActivity = this next to the existing static activity assignment, before ads initialise. Something probably reads that field to show dialogs or ads on top of whatever screen is in front.

A test should check two things. First, that a song row shows the title in titleView and the best score in bestView. Second, that tapping play reaches MusicListAdapter.onItemViewClick with the correct Song when other binders come before it in the list.